The practice screen crashes while building the solved-paper list when a subject in the response has no paper sets at all. The list should still load, and such a subject should show up with an empty year list. One empty subject should not break the whole screen.

In PracticeFragment, for each solved-paper subject the code saves the practice record through practiceDBController. It then builds a list of YearModel entries by walking over solvedPaper.getPaperSetMaster(), and adds a SolvedPaperModel holding that list. When the server sends a subject whose paper-set list is null, the enhanced for loop throws a NullPointerException. That aborts the whole list build. The record for that subject has already been written with insertUpdatePractice before the loop runs, so nothing is lost there.

The fix is to skip the loop when getPaperSetMaster() returns null. yearList stays the empty ArrayList, and the subject is still added with no years. I prefer this to skipping the subject, because the subject should still be listed, probably with its price and buy status. An empty but non-null list already works with the loop as it is. The paperTotalMarks null default is already handled. I should check whether getPaperSetMaster() is used anywhere else without a null check. A test should feed a subject with a null paper-set list and check that no exception is thrown and that its SolvedPaperModel has an empty year list.